The user-journey tests cover changing the login password but not the "forgot login password" flow. A user who has forgotten their password reaches that flow from the login screen. They give a bank card number, its PIN and their ID number, then receive an SMS code and set a new password. That path is untested today. I want tests that check two things. First, a full reset ends on the success screen, the new password logs in, and the old one is refused. Second, a wrong PIN is refused with the bank's own message and leaves the user on the same step.

The existing change-password test ends by checking the result against the bank. It restarts the app and logs in with "abc789" through StartScreen.logIn, expecting ActivityIndex. It then restarts again, submits the old "abc123", waits for a dialog, and asserts the message starts with "登录密码错误". The forgotten-password flow needs the same check with different passwords. Copying those six lines into a second test would leave two copies to keep in sync. So I pull them into a private helper, onlyNewPasswordLogsIn, which takes the user, the new password and the old password. The change-password test then calls it with ("zhangsan", "abc789", "abc123"), and its behaviour does not change.

The happy path goes like this. From the login screen, the test taps btn_forget_password and waits for ActivityLoginForgetPassword. It fills in the card "6222000000000001", PIN "123456" and the ID number, then continues to ActivityLoginPhoneConfirm. The SMS step is the tricky part. An earlier code may already sit on the bank's record for "13800000001". So I read Servers.bank.lastSms before tapping iv_confirm_code, then wait until lastSms is non-null and differs from that earlier value. Only after that do I type lastSmsCode into the field. Without that wait, the test could type a stale code or read the value before the send finishes. After the new password "new456" is typed twice and confirmed, the test waits for ActivityLoginNewPasswordComplete and checks that its dump contains "密码设置成功". The helper then shows that "new456" logs in and "abc123" is refused.

For the failure case I use the same card and ID with PIN "654321". The test waits for a dialog and asserts the message is exactly "账户密码错误", which is the bank's text passed through. It also asserts the shown activity is still ActivityLoginForgetPassword, so a refused PIN never moves the user on to the phone-confirm step. I compare the whole string with assertEquals, as the existing wrong-old-password test does with "原登录密码错误". That way a reworded or swapped message also fails the test.

Things still to check: the test seed data needs to pair card "6222000000000001", PIN "123456" and that ID number with zhangsan and phone "13800000001". The tests also need to leave state clean for each other. The reset test changes zhangsan's password, so the setup between tests probably resets the bank. That is worth confirming, because the trailing assertion in the wrong-old-password test reads customer("zhangsan").get("password") and expects "abc123".